The activity that submits a precise-push request posts to an endpoint URL hard-coded inline, and other screens do the same. Pointing the app at a different server means hunting down literal addresses across many files. All endpoints should be defined in one shared place so the backend address can be changed once.

Right now AccActivity builds its POST with OkHttpRequest.Builder and passes a literal string: the full host, port and the path Home/PrecisePush/addPrecisePush. The params (contact person, phone and the rest) and the AccBean callback are fine. The only problem is that the address lives in this file. The same pattern appears in MyWordActivity and elsewhere, so moving servers means editing every call site and probably missing one.

I'll point this call at the shared endpoint holder in the connect package, as PUT_AC_INFO, and import NetworkConst here. I'll leave the request shape, params and callback alone. That constant must resolve to exactly the same path the literal used, or submissions will quietly go to the wrong place, so that's what I need to check. A quick check that the constant's value equals the old URL pins it down. The other activities are being switched over the same way.